The coroutine context code relies on helpers with unclear names, such as b_2.f, b_2.b and the p_2 function type, instead of the standard Kotlin runtime types. This makes the Context interface and its implementations hard to read and harder to use alongside ordinary Kotlin code. They should use the standard Kotlin intrinsics and function interfaces while keeping the same behaviour.

The Context interface declares fold with a p_2 operation type. The static helpers on Element, getPolymorphicElement and minusPolymorphicKey, null-check the key with b_2.f and compare keys with b_2.b. From how they are used, these look like a parameter null check and an equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I switch the interface and helpers to those names and to Function2. The logic stays the same: getPolymorphicElement returns the element only when the keys are equal, and minusPolymorphicKey returns EmptyContext.INSTANCE on a match.

Because fold's signature changes, every implementer has to move together. EmptyContext, AbstractElement and ContextCombiner need Function2/invoke, and ContextCombiner extends Lambda with arity 2 through a private constructor. AbstractKey's castFunction becomes Function1, and the new CombinedContext must match the interface too. Other callers of b_2 or runtime.Intrinsics probably need the same move. A test should check that plus still replaces an element with a matching key, and that get and minusKey on polymorphic keys behave as they do now, including a null key being rejected.